This source file, and several others in the UI layer, does not compile. Every local variable that holds a Compose layout measure policy is declared with a type name whose package prefix is written twice: androidx.compose.ui.layout appears two times before MeasurePolicy. No such type exists, so the Java compiler rejects each of these declarations and the build stops before any of the loan form, wallet, or screen composables can run. The wanted outcome is that these declarations name the real Compose MeasurePolicy type and the project builds again, with no change to how any layout behaves.

In this file, each Column, Row, or Box layout first obtains a measure policy. The code calls ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, or BoxKt.maybeCachedBoxMeasurePolicy, stores the result in a local such as columnPolicy, rowPolicy, textPolicy, outerPolicy, innerPolicy, sendPolicy, or activatePolicy, and then goes on to compute the compound key hash and read the current locals. The calls and their arguments are correct: spaced arrangements of 4, 6, 8, 10 or 14 dp, start, top, or center alignments, and the flag integers. The fault is only in the declared type of the local. It reads androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy, so javac looks for a package with that doubled path, finds nothing, and reports an unresolved symbol.

The cause is the same prefix written twice in front of a name that was already fully qualified. It is not a logic error, and the same doubled form turns up in the other composable classes: WalletComposables, ComposeComponentsKt, ScreenRenderer, and probably more. Because the defect has one exact textual shape, I can fix it the same way everywhere.

I could add an import for androidx.compose.ui.layout.MeasurePolicy and use the simple name. But the file already writes almost every Compose type in full: androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, ColumnKt, RowKt, BoxKt. An import would add a second style, and it could also clash with an unrelated MeasurePolicy type that might be imported here. I will keep the fully qualified style and remove the duplicated segment, so each declaration becomes androidx.compose.ui.layout.MeasurePolicy. That keeps every line's shape, and the values passed into the policy stay exactly as they are.

Some edge cases need care. A few declarations wrap onto a second line. In the installment column, for example, the alignment argument sits on the next line, so the fix must touch only the type token and leave the call intact. Several variables share a name in different scopes, such as columnPolicy and rowPolicy in nested lambdas. Since only the type changes, no new shadowing or name conflict can appear. In the chip code, outerPolicy and innerPolicy both use the center alignment with false. In the send and activate boxes, sendPolicy and activatePolicy share topStart. Those pairings stay as they are. I also want to confirm that the return types of these helpers are really the Compose MeasurePolicy, so that the corrected declarations type-check without a cast.

Beyond this file, the same correction has to go into every class that has the doubled prefix. That means the wallet card column, row, and button box, the components scaffold column and its boxes, and the screen renderer's measurePolicy and headerPolicy. Some of these are already known, and the rest of the codebase probably contains more. A repository-wide search for the doubled package string is the reliable way to find every case. Other doubled qualifiers, for other types, might exist too and still need a look.

The main check is that the project compiles cleanly, with no unresolved-type errors left in these classes. Past that, a test should show that the layouts behave as before. A Compose UI test could render the loan form and check the spacing between installment rows and the horizontal placement of the chips. A simple check could also assert that each policy helper returns a non-null MeasurePolicy. A search test or lint rule that fails on the doubled package string would stop the problem from coming back.